The "user_id" that the statistics, track, fence and renewal screens pass to SelectDeviceActivity is read from PosApp's currentUserObjectId. This value should come from the app-wide current user identifier instead, so every entry point into device selection hands over the same id consistently.

In SpeedingStatisticsActivity, the action that opens SelectDeviceActivity resets the statistics flags and sets isSpeeding. It then puts "user_id" as a Long only when PosApp.getInstance().currentUserObjectId is non-null. The other launchers pass it without the null guard: DoorStatistics, TileReplay, the track activities, Acc, BarCode, Temperature, EventCenter, the fence screens, BatchRenewal and DealerStatisticsView. The Java fragments do it with Long.parseLong. The source should be currentUserId, and every call site has to move to it together, or device selection will get inconsistent ids depending on the entry point.

I keep the null guard here and only swap the property, changing the comment to match. Elsewhere I keep the existing call shapes, including DealerStatisticsView's fallback when childStruc is null. I don't add guards where none exist. toLong() and Long.parseLong will still throw if currentUserId is not numeric, so I should check how it is populated. A test should confirm that SelectDeviceActivity receives "user_id" equal to currentUserId, and that no extra is sent here when it is null.